After login the app keeps no record of the user's coupon ids, order ids or portrait. The wallet page decides whether its cached coupon list is stale by comparing it with the applied-invoice list, so it reloads or skips reloading for the wrong reason.

Today UserApi keeps static state for the logged-in user (couponList, appliedOrderIds, sex, sessionToken2 and so on), but nothing for the ids of the user's coupons or orders, or for the portrait. PageWo_Wallet reloads its coupon list, with a ProgressBar while it loads, only when the cached coupons are null or their size differs from a count. That count is UserApi.appliedOrderIds, which holds orderIds that already have an invoice and has nothing to do with coupons. So the cache check compares unrelated numbers.

I'll add static couponIds and orderIds lists and a portrait string next to the existing fields. The login handling fills them from the response. The wallet then compares against couponIds.size(). isApplied also has to be settled together with this, and I need to check which list it reads. A test should log in as the stub user and pin down that couponIds has 3 entries and orderIds has 5.